The helper class that fragments use to look up string resources and to check strings for null or blank is called StringUtils2. The name says nothing about what the class is for, and the "2" suggests a stray copy of some other string helper. Anyone reading a fragment such as the tag search screen cannot tell from the call site that it resolves resource IDs. I want every fragment to reach these helpers through a name that describes their purpose. Behaviour must stay exactly the same: the same texts, the same null checks, the same fallbacks.

Right now this fragment imports com.garsavo.histreet.utils.StringUtils2 and uses it in two ways. The first is getString, which resolves R.string IDs: the two tab titles in getTitles and the network error text in requestErro. The second is isNullStr, which guards the tag key before tagRelationPresenter and tagInfoPresenter are called. showTagDetail also uses isNullStr to guard the tag name, the user name, the avatar and the bindle before it touches the views. Other fragments call the same class for isNotNullStr, getNotNullStr and appendStringToResId.

The problem is only the name. These methods resolve resources and do light string checks, and "StringUtils2" tells a reader neither of those things. It also invites confusion with any other string utility. I'm moving every call site to ResourceUtils, which offers the same static methods with the same signatures. The calls keep their arguments and only the class qualifier changes, so each check and each fallback text stays as it is.

I'm not adding a thin delegating alias that keeps the old name alive. An alias would leave two names for one thing, and that is exactly the confusion I want gone. I'm also not splitting the null checks into a separate string class and the resource lookups into another. That would be a tidier split, but it turns a mechanical rename into a design change across many fragments. The class already mixes both concerns, and its callers use both.

The rename has to reach every user at once, or the build breaks on a dangling import. Besides this fragment, that covers FragmentVerificationBounty, FragmentSuggestionFeedback, FragmentUseBounty and FragmentAddAddress, plus further files. Comments that name the class by text need updating too. One example is the note in FragmentSuggestionFeedback that blank input "as judged by" the helper is not sent. A comment is easy to miss because the compiler won't flag it, so I'll search the whole project for the old name after the edit. The existing comments in this fragment about requestErro and the tag key describe behaviour that doesn't change, so they can stay.

Since nothing should behave differently, the main check is that the project compiles with no reference to the old name left. Beyond that, a small unit test on the helpers should pin down their behaviour. isNullStr should be true for null and for an empty string, and isNotNullStr should be its negation. getNotNullStr should return the fallback for null input. appendStringToResId should format a placeholder string such as title_placeholder_bounty_surplus_count with the given value. On screen, the tag search tabs and the network error toast should still show the same text.